In the formula grid, a cell view that gets reused for another formula can keep the previous formula's state. If the new formula has no item, tapping its favourite button changes the earlier formula's favourite flag rather than its own, and the icon and level label are left over from the earlier formula. A cell that has shown a formula without a thumbnail keeps its image area hidden when it is reused for a formula that has one. Each cell should always show, and act on, its own formula.

In `FormulaGridViewAdapter.getView`, the adapter looks up both the `Paper` and the `Item` for the formula. It stores them in `viewHolder.item` and `viewHolder.paper`, and sets the favourite drawable, only inside the `item != null` branch. When a recycled holder is bound to a formula that has no item, it still holds the old paper. The favourite click handler probably reads `viewHolder.paper`, so it toggles the wrong row. `llType` is likewise left in whatever state the last binding gave it. For the thumbnail, the name is "s" plus the paper id, and a missing drawable gives id 0, which makes Picasso throw. The catch probably hides `llImage`, and nothing makes it visible again on the next binding.

My plan is to assign the holder's item and paper and set the favourite icon for every binding, whether or not an item exists. The existing comment says a Paper must exist for every formula id, so relying on the paper is fine. I will hide `llType` by default and show it only inside the item branch. I will also set `llImage` to visible before each attempt to load the thumbnail. Turning off view recycling would also hide the bug, but resetting per-binding state is the normal way to handle reuse with a holder.

The test sets up folder 1011 to list 2001, 2002 and 2999 and inserts paper 2999, which points at an item id with no row and has no thumbnail. It binds position 3 into the view of cell 1 and clicks favourite. It then asserts that 2999 becomes a favourite and 2001 does not. Next it rebinds position 1 into the same view and checks that `llImage` is visible and shows "s2001".